The hand-written Moshi adapters, starting with GetAllParishResponseJsonAdapter, store each null-check exception in a throwaway local (named `set`, `e`, and so on) before throwing it. This noise hides the simple "fail on null" intent. I want them throwing the error directly, with no change in behaviour.

In fromJson, the adapter reads "results" with resultsAdapter. If the value is an explicit JSON null, it builds the error from Util.unexpectedNull("results", "results", reader) into a local oddly named `set` and then throws it. After endObject, a missing key goes through the same two steps with Util.missingProperty. The temporaries serve no purpose and make the code read worse. The fix is to throw the Util call's result directly. I could instead restructure the check as an elvis `?: throw`, as ConfigJsonAdapter does. But keeping the existing if-blocks keeps the change minimal and preserves the comment explaining why the missing check comes after endObject.

The same cleanup applies to ResultsJsonAdapter, DataItemJsonAdapter and GetAgentsResponseJsonAdapter. In ResultsJsonAdapter, the JsonDataException import becomes unused and goes. In ConfigJsonAdapter, the redundant `as Config` cast goes. Arguments, exception types and the order of checks stay the same. Tests should pin down that an explicit null and an absent "results" key each still raise JsonDataException naming "results".